In an app's options sheet the title and subtitle are swapped. The big title shows the package name and the smaller package line shows the app's label, so users see "com.example.foo" where they expect "Foo". The sheet should show the app's label as its title and the package name underneath. The app list screen also has to keep working after the file-size helper and the search callback move to their new shared homes. Searching from the toolbar should still filter the list, and sizes should still read like "1.5 MB".

In the options sheet, `AppListFragment` writes `app.getPackageName()` into `tvAppTitle` and `app.getLabel()` into `tvAppPackage`. The view ids say what each field is meant to hold, so the two values are simply in the wrong fields. The fix is to swap which getter feeds which `TextView`. Renaming the ids or changing the layout is not needed, because the layout already matches what users expect to see.

The rest of the fragment depends on two things that are moving. The size helper now lives in `com.selletor.files.FileSizeFormatter`, and its readable-size method is `formatSize(long)` rather than `format`. That method returns plain bytes below 1024 and otherwise one decimal with a K/M/G… unit in an English locale, so the sheet's `tvAppSize` should read the same kind of text. The search callback becomes a standalone `SearchListener` interface in `com.selletor.utils`, and its method is `onSearch` instead of `onString`. The anonymous listener I pass to `setSearchListener` needs the new import, type and method name. The body stays as it is: it skips filtering while `adapter` is null and trims the query before calling `getFilter().filter`. `MainActivity.setSearchListener` probably now takes the utils interface and calls `onSearch`, but I still need to confirm that, along with any other callers of the old nested type or the old formatter package.

A test should open the options sheet for a known app. It should assert that `tvAppTitle` equals the label, that `tvAppPackage` equals the package name, and that `tvAppSize` matches `formatSize` of the APK size. A second check should drive a search through `MainActivity`, probably with a query that has surrounding spaces, and confirm that the list filters on the trimmed text.